In the school picker, after a school is chosen the grade tab should show, but the class tab should stay hidden until a grade is picked. Today tabs that are meant to be hidden come back as the user moves through the steps, which confuses the flow.

The activity wires binding.tabLayout to binding.viewPager2 through a TabLayoutMediator built with the default constructor. Its callback sets each tab's text from viewPagerAdapter's current selections, for example from selectedSchool at position 0. The tabs for later steps are hidden by hand elsewhere. With the default auto-refresh, the mediator probably rebuilds every tab when the adapter reports a change, likely as pages change here. A rebuild creates fresh tab views, so the hand-set visibility is lost and hidden tabs reappear.

I will pass false for auto-refresh so the mediator builds the tabs once and leaves the visibility alone. The catch is that label text no longer refreshes by itself. I still need to check that the code that updates tab text after each pick does not rely on a rebuild. A test should pick a school, then check that tab 1 is visible and tab 2 is not, before going on to pick the grade and class.